The addresses bottom sheet gets its view model through the fragment's default `by viewModels()` delegate. That view model needs an Application, the addresses repository and the delivery-address store, and nothing supplies them, so the sheet cannot get a working view model. Its calls to the delivery-address store also no longer match how the store exposes the selected address, and the current-address stream's type disagrees with the fragment that observes it. The sheet should build and open normally. It should still remember the chosen address, preselect it on load, and forget it when that address is deleted.

Right now `AddressesViewModel` has a plain constructor taking `application`, `repository` and `prefs`. The fragment asks for it with `by viewModels()` and passes no factory. The default factory cannot supply a repository or a `DeliveryAddressStore`, so creation probably fails at runtime. The sibling `AddNewAddressViewModel` is moving to Hilt's `@ViewModelInject` constructor. I want the same here rather than a hand-written `ViewModelProvider.Factory`. A factory would need its own wiring in the fragment, while Hilt already provides `Application`. The repository and store bindings still need checking in the modules, and the hosting fragment probably has to be an entry point for Hilt's factory to take effect.

The store calls are the second problem. The view model calls `prefs.readAddress()` and `prefs.saveAddress(...)`. The store now exposes the selected address as a nullable `selectedAddress` property, so every read and write moves to it. `getPersistedAddress` returns it, and `persistAddress` assigns it. The delete path compares the persisted id with the deleted row's id and assigns null on a match. The load path preselects only when `selectedIndex == -1` and the store holds a value. It reads the property twice, which is harmless for a property read. I keep that behaviour and only swap the access.

Third, `currentAddress` is typed `LiveData<Address?>`. The fragment observes it with `::handleCurrentLocation`, which probably takes a non-null `Address`, so I tighten both the mutable holder and the exposed value to `Address`. I need to confirm that nothing posts null into `mutableCurrentAddress`. The fragment also now reads `viewModel.addresses`, `viewModel.removedIndex` and `getPersistedAddress()`, and the new `OtherAddressViewHolder` calls `viewModel.deleteAddress(position)`. Those members need to line up, so I should check them against the rest of the view model.

Tests should pin down a few behaviours. `persistAddress` then `getPersistedAddress` returns the same address. Deleting the row whose id matches the persisted address clears the store, and deleting any other row leaves it alone. A load preselects the persisted address only when nothing was selected and its id is among the fetched rows. A Hilt-backed instrumentation check that the sheet opens and gets a view model would cover the creation failure.